WaveGenerator still points at a FilterTables class under the old tables package and uses the old table names (expInt, logMantissa, pow2Inverse and the rest). The shared lookup tables now live in one math package with one set of names, and the other classes that use them are moving over. This class should use the same source, so the project builds and every fast exp/log path reads the same data.

WaveGenerator keeps static aliases into FilterTables for its fast exp and log approximations. There are three exp tables: tableExp, tableExpNeg and tableExpFine, taken today from expInt, expIntNeg and expFrac. There are three log tables: tableLog, tableLog2 and tableLog3, taken from logMantissa, invMantissa and pow2Inverse. These names no longer match the table class in com.jalvilix.audio.math. PitchScale, Saturation and ResonantFilter now read from it using expPositive, expNegative, expFraction, logTable, reciprocalTable and pow2Table. So I change the import and point each alias at the matching new array. I leave the local field names alone so nothing else in the class has to change.

The part that needs care is the mapping, because a wrong match still compiles and gives bad numbers. Integer-part positive goes to expPositive, negated integer part goes to expNegative, and the fraction goes to expFraction. For the log tables, the mantissa log term goes to logTable, the mantissa scale to reciprocalTable, and the exponent scale to pow2Table. This matches how PitchScale documents and assigns the same roles. ResonantFilter's names are less clear, so I rely on PitchScale. The constants ln2, expMax, expMin and logCeil stay as they are. Any other class that still imports an old package probably needs the same update. A test should compare the fast exp and log results against StrictMath across the positive, negative and fractional ranges, so that a swapped table shows up.